The list adapters (language picker, sound options, menu, screenshots, interests, zakat history and others) are typed against a project-local ItemViewHolder instead of the holder type the quick-adapter library provides. They should bind directly to the library's own view holder, so the adapters follow the library's standard contract and no longer depend on a separate holder class of our own.

LanguageAdapter here extends BaseQuickAdapter<Redirect, ItemViewHolder>. Both convert and the static onItemClick take an ItemViewHolder, and they use only ordinary holder calls such as setImageResource and getAdapterPosition. The library already has a BaseViewHolder in com.chad.library.adapter.base, so the local holder adds nothing these adapters need. Typing against it probably means the library has to build our subclass when it creates holders, which is extra coupling. The fix is to swap the type argument and the parameter types to BaseViewHolder and import it. I am not wrapping or extending the library holder, because that would bring the same indirection back.

This has to be consistent across the project. Every adapter and field typed with ItemViewHolder moves together: SoundOptionAdapter, MenuAdapter, the menuAdapter field in MeFragment, ScreenshotAdapter, InterestAdapter, ZakatAdapter2, and the Kotlin ContributeUserAdapter. Otherwise the generic types won't line up. One thing still needs checking: InterestAdapter calls helper.loadImage. That is probably not a stock BaseViewHolder method, so whatever supplies it needs a look. The behaviour itself should not change. Tapping a language row sets selectedLanguage from getAdapterPosition, and -1 still ticks nothing. A test should confirm that rows bind their flag and text, and that a tap moves the tick and clears the old one.